Two gaps show up in the WeChat flows. On the bind-account screen, an account logged in without a stored phone number probably cannot load its WeChat status or bind. It should show "未绑定", let the user tap to bind, and end on "绑定成功" with the openid saved on the server. Also, the background threads that carry out the WeChat OAuth on the login and bind screens should end once they have passed their result on, not linger. Both should be guarded by tests.

The existing WeChat tests check only visible outcomes. After a login they check the saved nickname, the "login" extra sent to HomeActivity and that LoginActivity finishes. After a bind they check "已绑定", the openid on the server and the unchanged token. None of this shows whether the OAuth work started by the screen has actually stopped. The screens probably run that work in anonymous or inner classes, so any frame from a class named after the screen plus "$" marks a thread that is still going. I want a small polling helper. It scans Thread.getAllStackTraces for such frames and waits until none are left, using waitUntil so a slow shutdown is not mistaken for a leak.

I call it at the end of the login test and in the bind test, just before the check that no activity was started, so the thread check comes after the visible results and not in place of them. Matching on the screen's own inner classes is narrow enough to ignore OkHttp or test-harness threads.

The second need is the account whose phone preference is empty. The bind screen probably keys its status request or its bind request on the stored phone, and an empty value leaves the status blank or sends the bind for nobody. The new test logs in as 13800000002, clears "phone", opens BindAccountActivity and waits for the answer. It then asserts "未绑定", taps to bind, lets WeChat agree with a fresh openid, waits for the "绑定成功" toast and checks that the openid is stored for that user on the server. Whatever fix the screen needs still needs a look, but the test pins this behaviour from start to finish.